On the sales list screen, menu taps other than "입금내역 출력" (such as the toolbar's back/up arrow or items the base screen adds) can run the deposit-history print path or show "출력할 리스트 목록이 없습니다." Only the print item should trigger printing.

Right now the print item is added with group 0, and onOptionsItemSelected treats any item whose getGroupId() is 0 as the print request. Group 0 is the default group, so other items probably land in that branch too, such as the home/up item or anything the parent Jego3SAppCompatActivity puts in the menu. When mArrList is empty they show the toast, and when it is not they start printing. This also happens when mBizMode is not 1 and the print item was never added. The cause is that the default group is used as if it identified this one item.

I will give the print item its own group, OPTION_MENU_GROUP_ID, and check for that group instead. This keeps the handler's group-based structure. I could check getItemId() against MENU_PRINT_STOCK_LIST instead, but a named group keeps any later print-related items in the same branch. I still need to confirm that OPTION_MENU_GROUP_ID already exists, since nothing else changes with it, and that its value is not 0, or the bug stays. A test should show that tapping up/home neither prints nor toasts. It should also show that tapping the print item still toasts on an empty list and prints otherwise.